The activity code is full of bare numbers standing in for Android framework values. It uses 1 for the no-title window feature, 1024 for the fullscreen flag, 1 again for the action-bar "show if room" mode, and 0 for a granted permission. Comments are the only thing tying each number to its meaning, and in one place the same literal means two unrelated things. Readers have to trust the comments or look the values up. I want these spots to read as what they mean, with no change in behaviour: the same window setup, the same menu placement, and the same true/false in permission-result events.

Right now m3's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a "no title bar, full screen" comment. The menu setup reflectively calls setShowAsAction with 1, and a comment says that is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. Each of these only makes sense if you already know the constant values or read the comment. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. That needs imports for Window, WindowManager and PackageManager. With the names in place, the comments that only translated numbers can go. The one that still says something real stays: one event is raised per permission, with grantResults read at the same index.

The setShowAsAction call stays reflective inside the SDK_INT >= 11 guard. I'm only renaming the argument, not rewriting the call path. That keeps the change purely cosmetic. Referencing the constant is fine, since it's a compile-time int and gets inlined, so it adds no new runtime lookup on older devices. The requestFeature-before-setContentView ordering is untouched. The same literals appear in the sibling activity class: a 1 passed to setShowAsAction, a 0 in the grant check, and 16908332 for the home item id, which becomes android.R.id.home. That class should get the same treatment so the two stay consistent.

Because the constant values equal the old literals, behaviour should be identical. The Robolectric helper AppProcess.answer currently feeds 0 and -1. It should use PERMISSION_GRANTED and PERMISSION_DENIED so the test speaks the same vocabulary. The existing permission tests should still pin down that allow yields a true result and deny yields false in the activity_permissionresult event.